In the payment-method dialog, tapping the confirm-payment button before the payment list has loaded closes the dialog and then fails, because no payment method has been selected yet. Instead, the tap should leave the dialog open and do nothing, so the user can pick a method once the list appears.

Right now the confirm click handler calls dlg.dismiss() first. Then it reads adapter.getItem(adapter.getSelectedPosition()) and immediately calls getPayment_code() on the result before passing it to OrderApi.prePay. The existing comment already says that if the list hasn't loaded there is no item to read. In that case the item is probably null, so the call would throw, and the dialog has already been dismissed either way. I'll fetch the PaymentsBean.ListBean first and return early when it is null. Only after that do I dismiss and call prePay with item.getPayment_code(), which keeps the dialog open on an early tap.

I'm checking for null here in the click handler rather than changing the adapter. I still need to confirm that getItem really returns null for an out-of-range or unset position and doesn't throw; if it throws, this guard won't catch it. The orderType and order_no arguments stay as they are. A test should check that tapping with an empty adapter leaves the dialog showing and never calls prePay. It should also check that tapping with a selected item dismisses the dialog and passes that item's payment code.